The in-app web page screen for an article or video is broken. Its top bar, with the comment, share and collect buttons, does not come up under the app's AppCompat setup. When the share option is used, the chosen platform is never applied, so nothing is sent there. The bar should appear and work, and sharing should reach the platform the user picked.

XfiveActivity extends AppCompatActivity but gets its bar through getActionBar() and stores it as the framework android.app.ActionBar. Under an AppCompat theme that call probably returns null, so initActionBar receives nothing and the bar's custom view with right_image and right2_image never exists. I could move the screen to a framework theme instead, but every other part of the class is built on AppCompat. So I'll switch the field to androidx.appcompat.app.ActionBar and fetch it with getSupportActionBar(). I still need to check that initActionBar's parameter type and any other uses of mActionBar accept the support type.

In the share click handler, the ShareAction builds a web media item and sets the callback, but it never calls setPlatform. UMeng probably has no target, so the share does nothing. I'll pass share_media, which should be the platform picked from the dialog. I need to confirm it is always assigned before share() runs, including when the first dialog item is chosen.

Tests should pin down several things. With comments on, the page loads the link, the collect icon is hidden, and right_image opens CommentListActivity carrying the id. With comments off, picking the first dialog item starts a send intent whose subject is the title, and the success toast shows. The collect icon should follow the stored collection.